Importing a GIF from the keyboard does not work. The GIF target class names its Glide base class, transition type, resource type and ready callback by unclear names that are not Glide's public API. The code therefore does not build against Glide, or Glide never calls the callback. Imported GIFs should be delivered and re-encoded again.

Right now GifResourceTarget extends com.bumptech.glide.request.a.f and overrides a(Object, request.b.d). It casts the resource to com.bumptech.glide.load.resource.d.c and then hands it to GifEncodeTask on the image executor. None of these names are Glide's documented types. Glide's public API has SimpleTarget with onResourceReady(resource, Transition), and GifDrawable for animated GIFs. If the override does not match what Glide calls, either @Override breaks the build or the encode step never runs.

I could add local classes with these unclear names, but that hides the mismatch rather than fixing it, so I bind to the real types. I keep the raw SimpleTarget and the Object parameter with an explicit cast, so the class body barely changes. PngSaveTarget has the same problem, and GifLoadListener needs Glide's full onResourceReady and onLoadFailed signatures. GifEncodeTask's constructor probably needs a look to confirm it accepts GifDrawable. A test should load a GIF through this target and check that the callback gets a written file, and that the cast holds for a GIF request.